Every test class that touches the notes database copies the same reflective block in its setup to drop the shared DbHelper singleton. DbHelperTest's copy also skips closing the old helper before forgetting it. The reset should live in one place, shared by all these tests, and it should always close the old helper.

Right now CategoriesTest's setUp reaches into DbHelper's private static "instance" field by reflection. If the field holds a helper, it closes it, then sets the field to null so the next test builds a fresh database for its own app. RecordingTest, PicturesTest, ShareNoteTest, RemindersTest, VipTest, DrawingTest and SettingsTest repeat the same lines. DbHelperTest carries a shorter copy that nulls the field without closing the old helper, which probably leaves a connection open between tests.

I'll add a small helper class in the same package as DbHelper, notes.easy.android.mynotes.db, with one static reset method that does the close-then-null. Each setUp then calls that method, and the now unused java.lang.reflect.Field imports go away. One exception is PicturesTest and ShareNoteTest: they still use Field for the FileProvider cache, so they keep that import. An alternative is a package-private reset method on DbHelper itself, but that puts test-only code into the app class. Keeping the reflection in a test-side helper leaves DbHelper untouched. The existing suites should still pass, with DbHelperTest now starting on a freshly closed database.